The pass list's observer of `dpPassList` hands each update to an opaque indexed callback. Nobody can tell from this fragment what happens to the list. The update handling should be readable where it happens. A null or empty list should show the empty state, and any other list should fill the adapter.

Right now `PassListFragment` observes `passViewModel.dpPassList` on `viewLifecycleOwner` through an `Observer` that wraps `IndexedCallback(this@PassListFragment, 5)`. The integer selector hides what the callback does, and its meaning is unclear. I want the behaviour spelled out in an inline lambda. It should tell the view model whether the list is empty with `setPassEmpty(it.isNullOrEmpty())` and submit the list to `passAdapter`. I'll keep the observer tied to the view lifecycle. The same kind of opaque dispatch wrapper is being replaced in the swing, fensa-tia and training handlers, so this fits that cleanup.

The edge case is a null emission. `isNullOrEmpty()` treats null and empty alike for the empty state, and `submitList(it ?: emptyList())` clears the adapter rather than passing null. I still need to check that the lambda matches what `IndexedCallback` index 5 did before, so nothing is dropped. A test should pin down three cases: null gives the empty state and no items, an empty list gives the same, and a non-empty list clears the empty flag and shows its items. Once this is done, the `Observer` and `IndexedCallback` imports are no longer used.